Several places in the codebase cast values to View when they already have that type, for example the separator lookup in the teacher search list adapter. These redundant casts add noise and lint warnings. They should be removed without changing any behaviour.

In the TeacherSearchAdapter view holder setup, separatorView is assigned from convertView.findViewById(R.id.v_separator) with an explicit (View) cast. findViewById already returns View (or a View subtype through inference), so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere, such as a (View) cast on answerLayout.getChildAt(i), which already returns View. I'll drop the View casts in these spots across the project.

I'll leave the other casts in the holder setup alone: the TextView, RatingBar and LinearLayout casts narrow the type and still matter. I won't switch to generic findViewById inference for everything either, because that depends on the compile SDK level and needs checking before it is relied on. Nothing changes at runtime, so no new test is needed. A clean compile and the lint warning going away are enough to confirm it.